When a topic fails to load, the details screen shows the server's message but the menu still works. Choosing to mark past revisions and confirming should then do nothing and leave the user on the screen, rather than acting on a topic that never arrived.

The existing test only opens topic 999 and waits for the "Topic not found" toast. It never touches the menu afterwards. The mark-past-revisions action is reached through topic_details_menu_icon, then action_mark_past_revisions, then a confirmation. Its handler probably assumes the topic loaded. After a failed load it could act on missing data or finish the activity as though the action had worked. I'd rather make the handler do nothing when no topic is present than hide the menu icon, because the error path is where the state is stale. The success paths need a look to make sure they still finish or refresh as they do now.

I'll extend the server-error test so it keeps the activity returned by open(999), waits for the toast, opens the menu, picks the action and confirms. That needs a new assertFalse import. The test should pin down that details.isFinishing stays false after the confirmation.